The add-on key fetch no longer builds against the rest of the SDK. It still hangs off `TicketingAndroidLibrary`, while the SDK entry point is now `SDKService`. It also imports helpers from packages that have moved, such as `reportException`. It reads `SdkSettings` values as properties, although they are now exposed as getter methods, and it calls the common add-on gateway with parameter names the gateway no longer uses. The fetch should compile and work on `SDKService` again, in line with the basket and order-status calls. Its behaviour toward callers must not change.

Right now `fetchAddOnKey` is an internal suspend extension on `TicketingAndroidLibrary`. It reads `SdkSettings.instance!!.language2` and `.serviceId` as properties and passes them to `getAddOnKeysServerData` as `accessInfo`, `language` and `customerId`. It also relies on `AddOnKeyValidator.findCurrentKey` and a top-level `reportException(e)` imported from `support`. The surrounding code has been reshaped. The entry class is `SDKService`, and helpers live under `app.support`. `SdkSettings` exposes `getServiceId()` and `getLanguage2()`, and `reportException` is called on the exception, as in `e.reportException()`. The basket-information fetch and `UpdateStatusOrderJob` are being moved to the same forms, so this file has to follow.

I'll adapt the call sites directly and skip compatibility shims, such as a `TicketingAndroidLibrary` alias or property wrappers on `SdkSettings`. Shims would keep two spellings alive, and the sibling files already use the new ones. Concretely, I switch the receiver to `SDKService` and import `findCurrentKey` from `addon.validity`, calling it on the per-service entry. I'll also move to the getter calls and rename the gateway arguments to `serviceId` and `remoteCustomerReference`. Because these are named arguments, the names must match the gateway declaration exactly. I still need to check that signature to confirm the customer reference parameter is really called that.

The behaviour should stay exactly as it is. The lookup still uses `serviceId.toString()` on the stored payload, not on the response. `ErrorResponse(6404)` still covers both a missing entry and no key chosen. `SyncLock.semaphore.release()` stays in `finally`. A test should pin down three things. The key stored under "12" is returned for service id 12. A missing entry, or one where no current key is found, yields 6404. The semaphore is released on both the success path and the exception path.